Many of the stub methods in SalesforceResultSet that throw "unsupported" have parameter names that don't match what the parameters mean. For example, absolute(int columnIndex) should take a row number, getBigDecimal(..., int value) a scale, and updateLong(..., long length) a value. This misleads anyone reading the class or relying on IDE hints and generated docs, and it hides the JDBC ResultSet contract these overrides implement. The parameter names should follow the meaning given by the java.sql.ResultSet interface. Behaviour stays exactly the same.

The block of overrides in SalesforceResultSet under the comment "not supported by the driver (updates, scrolling, streams and LOBs)" is all one-liners that throw unsupported(name). Their parameter names look copy-pasted from whichever stub was nearby. absolute and relative take "columnIndex" when they mean a row position or row offset. setFetchDirection and setFetchSize also take "columnIndex". The three-argument int stream updaters and the two-argument getBigDecimal overloads take a generic "value". updateLong takes "length". updateString and updateNString take "name". The runtime doesn't care, but anyone reading the class, hovering in an IDE, or looking at parameter names through reflection with -parameters sees the wrong meaning.

The fix is to rename each parameter so it matches its role in the java.sql.ResultSet contract. absolute gets row, relative gets rows, setFetchDirection gets direction, and setFetchSize gets rows. Both getBigDecimal overloads that take an int get scale. The int-length updateAsciiStream, updateBinaryStream and updateCharacterStream overloads get length, which matches the long-length siblings beside them that are already named length. updateLong gets x, and updateString gets x, matching the neighbouring updateShort(int columnIndex, short x) and updateObject(..., Object x) that already use x. updateNString gets nString. The updateObject overloads with a trailing int get scaleOrLength, because the JDBC description covers both meanings.

I considered a broader cleanup that would standardise every stub's naming, for example replacing ref, time, inputStream and reader with x everywhere. I'm not doing that. The names that are already descriptive aren't wrong, and changing them would only add churn. Collapsing these stubs into a shared helper or a default-throwing base class would also cut repetition, but it changes structure for no behavioural gain. This task is about correct names only.

There are a few edge cases. Renaming a parameter in Java never affects overload resolution or binary compatibility, because names aren't part of the method signature. Every method keeps its types and order, so each @Override still binds to the same interface method. The bodies stay untouched: each still calls unsupported with the same string, so exception messages don't change. I need to be careful that the int and long overloads of the stream updaters stay distinct by type, since giving both the parameter name length is fine. getBigDecimal(String columnLabel, int scale) and its int-indexed twin remain the deprecated scale overloads, separate from the single-argument getBigDecimal elsewhere in the class, which I'm not touching.

Nothing else should need to change. Parameter names aren't referenced by callers. Javadoc on these stubs, if there is any beyond the shown comment, probably doesn't mention them, but I'll grep the file for @param tags that might cite the old names. Other classes in the driver, such as a statement or metadata class, may have similar mislabelled stubs. That's worth a look, but it falls outside this file.

Testing-wise there's no behaviour to pin down beyond what should already hold: each of these methods still throws the driver's unsupported SQLException naming the method. If a test iterates over the unsupported methods, it should keep passing unchanged. Compilation against the ResultSet interface confirms that every override still matches. A reflective check of parameter names would be brittle and isn't worth adding.